The server-setting screen sends its request and matches the reply using a bare message code of 38, typed into two separate places. Other screens likely use their own numbers, so nothing guards against a clash or drift. The code should be one shared, named value.

In Activity_serversetting, once a service organisation is chosen, a MyThread is started against the userServlet URL with the literal 38 as its message code. The handler's switch then checks for case 38 before parsing the JSON result. These two literals must agree, and nothing ties them together. Across the project, another request could reuse 38 with nobody noticing. I want a named constant on Pub, where ip and port already live, and both the thread call and the case label should refer to it.

The constant has to be a compile-time static final int, because a case label only accepts constants. I'll probably add it to Pub in the same change. I should check that the value doesn't collide with other codes handled by this handler. It should most likely stay 38 so the servlet-side behaviour doesn't move. A test should show that a reply posted with that code still reaches the JSON-parsing branch.